Two bugs in ModelChangeNotifier. Ids of related models are recorded in whichever id set the triggering model's change kind uses, so they can show up as inserted or deleted instead of updated. Also, registering listeners concurrently can lose a listener, so it never gets notified.

When a model changes, the method that walks `modelsToUpdate` passes each `ModelRelationship`'s class and id to `addKey`. It always puts the key into `updatedKeys`, but the id goes into `idSet`, which is the set chosen for the triggering model's own change kind. The comment says so outright. So keys and ids disagree: a related model that was only touched can end up in an insert or delete id set. The fix is to pass `updatedIds` so both go to the "updated" side whatever the change kind. A test should trigger an insert and a delete on a model that has relationships and check that the related ids appear only among updated ids.

In listener registration, the check of `listeners.get(key)` and the creation and put of a new `HashSet` happen outside `listenerLock`. Only the `add` is inside the lock. Two threads registering for the same new key can each create a set, and one put overwrites the other, dropping that listener. I'll move the lookup and creation inside the existing synchronized block rather than switch the map type, because the lock already guards the sets. Removal and notification probably touch `listeners` too and still need a look to confirm they take the same lock.